When a country is opened from the list after the plate view has been panned or pivoted, the recentre step doesn't put the target's centre in the middle of the screen at the fixed 0.5 scale. The selected country should be drawn exactly at the view's centre wherever the view was moved before.

The recentre code saves the previous pivot and offset, then sets offsetX to -centerX * scale + viewWidth/2, and likewise for Y. That formula assumes a point is drawn at p * scale + offset. The view's transform actually draws a point at (p - pivot) * scale + pivot + offset. Because pivotX and pivotY are not reset here, they keep whatever the user last left them at, so the result is off by the pivot term. With centerX 800 and a 1080 px view whose pivot sits at 540, the old value 140 puts the target well away from the centre.

If I solve (centerX - pivotX) * scale + pivotX + offsetX = pivotX, I get offsetX = (pivotX - centerX) * scale. That keeps the current pivot instead of resetting it, and it drops the dependence on getViewWidth. This lands the target on the view centre only when the pivot is at the view centre, so I should check where pivotX and pivotY are set before this step. The test should pan and pivot the view, pause, then open another country from the list and wait for scale 0.5. After applyTransform, it should assert that the outline point lies at the width and height halves, within 1 px.